The incoming-call and push-token tests skip the real push path. They build the messaging service themselves and call its callbacks straight, so they never check that the manifest actually routes a push to our service, or that a data push becomes a call screen the way a device would deliver it. The incoming-call screen in the other tests also gets built from a hand-made intent rather than from what a push opens. The tests should drive a push the way the device's push channel does, so a broken manifest entry or payload mapping fails them.

Right now `anIncomingCallPushOpensTheIncomingCallScreen` builds `FirebaseMessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage` built in the test. `aNewPushTokenIsSentForTheSignedInUser` calls `onNewToken` directly on a freshly created service. The `incomingCall()` helper used by the other tests in `IngoingCallTest` builds `IngoingCallActivity` from an intent it writes itself, with a "caller" extra. None of this touches the FCM library's dispatch or the MESSAGING_EVENT intent filter in the manifest. If the filter is dropped, or the service class is renamed without updating it, these tests still pass even though no push would reach the app.

I want a push to enter at the point the device's push channel hands it over. `FcmBroadcastProcessor(app).process(...)` takes the raw broadcast intent. For a high-priority push, which I mark with `FLAG_RECEIVER_FOREGROUND`, it starts the service that the manifest's filter names. I wrap that in a private `deliver(push)` helper. It waits until a started service shows up, because the processor may do its work off the main thread. It then asserts that the component is `FirebaseMessagingService`, and drives that exact start intent through Robolectric's `buildService(...).create().startCommand(0, 1)`. That way the library's own parsing turns the intent into `onMessageReceived` or `onNewToken`, instead of the test calling them.

The other option would be to keep calling the callbacks and add a separate manifest check. But that splits one behaviour into two assertions, and it still skips how the library turns broadcast extras into data. The raw-intent approach covers both.

For the call case I send a `com.google.android.c2dm.intent.RECEIVE` intent with "type" = "call" and "caller" = "+48600111222" as plain extras. Then I wait for a started activity, since the service may post the start asynchronously. I assert that the activity is `IngoingCallActivity` and that it carries the caller. `incomingCall()` then builds the activity from that very intent, so every screen test starts from what the push opened. That also means the standalone push test is redundant and can go, since each incoming-call test now goes through it. For the token case I deliver `com.google.firebase.messaging.NEW_TOKEN` with a "token" extra, and keep the existing wait on the backend's stored `deviceToken` for carol. The `RemoteMessage`, `runBlocking` and `LocalRepository` imports then fall out of this file.

The one edge I have to watch: `peekNextStartedService` reads from and `nextStartedService` consumes from a shared queue. `deliver` should pull exactly one start per push, and the activity wait should follow only after the service has run. The tests need to pin down three things: the manifest routes both event kinds to our service, a call push opens the incoming-call screen with the caller number intact, and a new token reaches the signed-in user's record.